In the family-time image viewer, deleting a picture can leave the screen out of step with what remains. When the last image in the list is deleted, the "n/total" counter can show a position past the end, and the stored index can point outside the list. Also, moving to another image updates the caption but leaves the date showing the earlier image's date. After a delete or a page change, the counter, caption and date should all match the image actually displayed.

After a delete, the handler sets `num` from `pager.getCurrentItem() + 1` in both branches of the `index > infoBeanList.size()` check. It then copies `pager.getCurrentItem()` straight into `index`, which `setContent` uses to call `infoBeanList.get(index)`. If the removed item was the last row, the pager's current item probably still refers to the old position until `notifyDataSetChanged` runs. That gives an off-the-end counter and an index that is out of bounds. I'll clamp the position to `infoBeanList.size() - 1` for the counter. For `index` I also floor it at 0, so an emptied list cannot give -1; the else branch already shows "0/0" in that case. The alternative is to call `notifyDataSetChanged` first and trust the pager to settle. That depends on adapter timing I'd rather not rely on, and clamping keeps things correct whatever the order. Both counter branches stay identical, as they are now.

Separately, `setContent` only refreshes `edit_content` with `getFTITLE()`, so `tv_date` goes stale. I'll set it from `getFDATE()` there as well. Tests should delete the last, a middle and the only image, and check the counter, caption and date each time.